The hotel order detail screen still uses the old top-level helpers in the `util` package for toasts and map navigation. Move it to the shared helpers in `app.util3`, so the loose top-level helpers can eventually go away and every screen behaves the same way.

Today the activity imports `util.showToast` and `util.openMapNavigation`. It calls `showToast("复制成功")` after copying the order number to the clipboard, and it calls `openMapNavigation(this, choiceLatLng ?: authenticLatLng, LatLng(...))` to start navigation to the hotel. The request is to stop depending on those free functions and use `app.util3.ToastUtils.show` and `app.util3.MapNavigator.start` instead. That keeps this screen in line with the other code in the project that probably already uses the `app.util3` helpers.

I will swap the imports and the two call sites and keep the arguments exactly as they are: the same message text, the same activity context, the same fallback from `choiceLatLng` to `authenticLatLng`, and the same destination `LatLng`. I still need to check that `MapNavigator.start` takes parameters in the same order as `openMapNavigation`. I also need to check that `ToastUtils.show` works without an explicit context. After that, I will search for any remaining users of the old helpers before they are removed. A manual check should confirm that the copy toast still appears and that the map app still opens on the right coordinates.